The ESS test classes label themselves and their test methods with "job" numbers: jobs 10 through 14 across the receipt, signing-certificate and ESS-attribute tests. Those numbers refer to some external work plan and mean nothing to a reader of the code. They also go stale as that plan changes. The Javadoc should describe only what each test checks, such as the RFC section and the behaviour, without the job references.

Right now the class Javadoc of EssAttributesTest lists "jobs 11, 12, 14". Each of its three test methods, testSecurityLabels, testExpansionHistory and testContentAttributes, opens its comment with "Job N:". ReceiptTest (job 10) and SigningCertificateTest (job 13) follow the same pattern. The numbers point to a planning list outside the code. Nothing in the source explains them, so they carry no meaning for readers.

I only strip the job references and keep the rest of each sentence, capitalising the new first word. The descriptions already say what is being checked. In ReceiptTest I keep "RFC 2634 section 2", because that is a real reference and the job number is not. I don't rewrite the descriptions or add new material. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "job" labels, so I still need to search the project for the pattern and clean them the same way.